The Level class names most of its fields after puzzle-scoring concepts, such as stars, targetScore, maxMoves, friction, bounce, gravity, size and mode. The code actually uses them for a difficulty value, the background type and image index, background scroll speeds and scale, and the player's starting position and facing. Anyone reading the loader, backgrounds or game setup is misled. Please give these fields names that match their real meaning, without changing the saved-level format or how levels behave.

In SaveManager's binary level reader, the byte read into targetScore selects the background. The switch on it decides whether one more byte (maxMoves) is read, or that byte plus three 2-byte values. The 2-byte values become friction and bounce, offset by 32768 and divided by 100, and gravity, divided by 100. TiledBackground uses friction and bounce as horizontal and vertical scroll speeds and gravity as the scale. It builds the clouds or squares image name from maxMoves. GradientBackground also reads maxMoves as its image index. size and mode seed the Rail cursor in PuzzleGame, so they are the player's start point and facing. The names simply contradict the uses.

I'll rename the fields on Level to difficulty, backgroundType, backgroundIndex, scrollSpeedX, scrollSpeedY, backgroundScale, playerStart and playerFacing. Then I'll update every reader in step: this loader, the text constructor and copy constructor of Level, GameThread's case-0 fallthrough that rewrites a level to type 4, both background layers, PuzzleGame, and LiveEditTest. The rename must stay purely mechanical. The read order, byte widths, the 32768 offset, the divide-by-100 and the playerFacing mapping of 1 to 1 and anything else to -1 all stay exactly as they are, so existing level files load unchanged. The remaining uses, and par and tileCount, still need a check. The existing LiveEditTest cases for type 1 and type 4 backgrounds should keep passing under the new names. A round-trip test of a type 2 or 4 level should pin the scroll and scale values.